Surface terrain generation is slower than it needs to be. For every block of every column it asks the surface function for the depth again, 128 times per column. Chunks should generate faster and produce exactly the same blocks as they do today.

Right now the column loop calls a(worldX, y, worldZ) once for each y from 0 to 127 to get the depth, meaning how far below the surface y lies. The inline comment reads it that way, so the depth only drops by one for each step up in y. The column's surface height is fixed, so I can call a once with y = 0 to get the surface and then use surface − y inside the loop. That is one evaluation per column instead of 128. This only holds if a really is linear in y with slope −1, and I still need to check its body to be sure. If any noise term depends on y, the output would change. Storing a per-column depth table would also work, but it adds nothing once the linear relation holds.

The block choices that follow still read depth the same way, while the y == 0 branch tests y and the sandy flag comes from sandNoise, so nothing else has to change there. A test should generate chunks and compare the blocks against the current output, at least the ground-block count and the caves check, so that the shortcut provably preserves the terrain.